The new driver management screens (a menu, the favourite and black lists, and an add-to-list screen) need more from the drivers service than it offers. Today it exposes the two lists only as separate flows. A failed list fetch is reported only to the caller. And adding a driver to a list returns a Kotlin Result rather than the ApiResult the screens handle. The screens need a single view of both lists keyed by list type, a way to show the last fetch failure, and add-to-list calls that return ApiResult. This includes an add with an optional reason, for a driver's call sign or for an order's driver.

The service keeps the black and favourite lists as two separate `MutableStateFlow`s. Its fetch path turns exceptions into `Result.failure` and returns that to whoever called, so nothing stays around for a screen that only observes. The existing `setDriverListEntry(String, type, reason)` and `setDriverListEntryForOrder(orderId, type, reason)` helpers return `Result`. The new view models, for example the black-list continuation that calls `setDriverListEntryWithReason`, expect `ApiResult` back, and they refer to the list type as a top-level `DriverListType` rather than `DriversService.DriverListType`. That rename probably touches the interface as well, which I still need to check.

A list screen is driven by list type, so the simplest shared source is a `StateFlow<Map<DriverListType, List<Driver>>>`. I build it by combining `black` and `favorite` and calling `stateIn` on the view model's scope. I use `SharingStarted.Eagerly` so the map is always current, with an initial value of `emptyMap()`. That initial empty map is something callers must treat as "no data yet", not as an empty list. For errors I add a nullable `errorsFlow` and set it in the fetch's catch block, while still returning the failure so current callers behave as before. I do not clear it on a later success. Its meaning is "the last fetch that failed", and the doc comment says so.

I do not rewrite the existing `Result`-based helpers, because other code may use them. Instead I add four thin overloads that delegate to them and convert through a private `Result.toApiResult()`. That helper folds success into `ApiResult.Success` and failure through `toFailure()`. The driver overload passes `driver.id.toString()` with a null reason, and its doc comment notes that the black list refuses an entry without one. The reason-taking overload accepts a nullable uid and turns null into an empty string, leaving the backend to reject it. This matches the continuation's `comment` now being nullable.

Tests should check several things. The combined map should reflect updates to either list. `errorsFlow` should hold the exception after a fetch throws. Each overload should map success and failure into the right `ApiResult`, and pass the id, type and reason through unchanged.